The activities history screen no longer compiles against the reworked interactor API: the activities call's parameter names and success callback have changed. This view model needs updating to match, so that paged loading of activity history keeps working.

ActivitiesHistoryViewModel builds Params with offset, limit set to DEFAULT_PAGE_LIMIT, and the filter fields from filtersView. It then passes an onComplete lambda that assumes a non-null result and checks listActivities.isNotEmpty(). The interactor contract has moved on. Its Params now take activityTypeEnum and difficulty rather than localizationFilterEnum and difficulties, and the result arrives through onSuccess. Related view models are moving to the same onSuccess/onError convention, as in RouteDetailsViewModel and ActivitiesMapViewModel. In the map view model the success value is treated as nullable, so I expect this one to be nullable too.

I am renaming the named arguments rather than switching to positional ones, because that keeps the mapping from filtersView readable. I am adding a null check ahead of the emptiness check, so a null result takes the same branch as an empty list. The next-page append and replace logic stays as it is. Whether an onError path is needed here still needs a look. A test should cover a null result, an empty list, and appending versus replacing.